The API result model exposes the same reply fields under several accessor names: getId, getCode and b() for the code, and the same pattern for the data and message. Callers mix them freely, so it is hard to tell what they read. Each field should have one clear, meaningful name used everywhere.

Today ApiResult stores the reply code in a field called id, the data text in hint, the msg in label and data.total in level. Each value has two or three getters: getId, getCode and b() for the code; getHint, getData and c() for the data; getLabel, getMessage and a() for the msg. getTotal and getTotalCount both return the total, which setLevel sets. This activity posts response.getId() to its handler, parses the product from getHint() and toasts getLabel(), while CityListActivity uses b(), c() and a() for the same things. The behaviour is identical either way, but the names hide what is read.

I am renaming the fields to code, data, message and total and keeping only getCode, getData, getMessage and getTotal, plus matching setters. I am not keeping the old names as deprecated aliases, because the point is to leave a single name per field. That means every caller must move over. The ones here and in the calendar, cancel-order, login, city list and forgot-password activities are clear. Whatever parses replies into ApiResult probably calls setId, setHint, setLabel or setLevel and needs a look, as does any use of getTotalCount. A test should check that a parsed reply yields the same code, data, message and total through the new getters as through the old ones.